The view binding class for the leave-message screen (P2LeaveMsgActivity) refers to ButterKnife helpers through single-letter names: `butterknife.internal.a` and `butterknife.internal.d`, with calls such as `d.a`, `d.b` and `d.c`. It is unclear what those names mean, and they probably do not resolve against the ButterKnife library the project builds with.

The binding should use the library's normal, readable helpers. The screen should bind its title bar, refresh layout, list, empty-state view, calendar row and date text exactly as before. A click on the calendar row should still reach `onViewClicked`. The other binding classes need the same treatment.

Today the constructor of P2LeaveMsgActivity_ViewBinding fills most target fields through `d.b(source, id, description, Class)`. For the calendar row it first fetches the view with `d.a(...)`, then casts it with `d.c(...)`. It keeps the view in `rlCalendarView` so that unbind can remove the click listener. The listener is an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. The argument shapes line up one-to-one with ButterKnife's helpers: `d.b` with `Utils.findRequiredViewAsType`, `d.a` with `Utils.findRequiredView`, `d.c` with `Utils.castView`, and `a` with `DebouncingOnClickListener`, whose abstract method is `doClick`.

I'll switch the two imports to `Utils` and `DebouncingOnClickListener` and rename each call site. Every id, description string, target class and field assignment stays exactly as it is. I considered a thin local wrapper named `d` that delegates to `Utils`, but that keeps the unclear names alive and adds a class nobody needs. Moving to ButterKnife's runtime API directly is cleaner and matches what its generator emits.

Behaviour should not change, and a few points are worth being careful about. Required lookups must still fail loudly when an id is missing. `castView` must still fail on a type mismatch, for example if `rlCalendar` is not a RelativeLayout in the layout. Clicks should still be debounced, so a double tap does not call `onViewClicked` twice. I'll leave the `rlCalendarView` bookkeeping and the comment about unbind as they are. I still need to check that the unbind method in this file does not itself reference `a` or `d`.

The same mechanical swap applies to the other binding classes, including CreateNewLightGroupActivity, InputNumActivity and UnlockNumActivity. A project-wide search for imports of `butterknife.internal.a` and `butterknife.internal.d` should find any left over.

A useful test inflates the activity and checks that `titleBar`, `smartRefresh`, `rcvLeaveMsg`, `llNoMessage`, `rlCalendar` and `tvDate` are non-null. It should also confirm that clicking `rlCalendar` calls `onViewClicked` once, and that unbind runs cleanly afterwards.